A dialog crashes when its text is shorter than the speaker names it checks for. A one-character line such as "嗯" makes the portrait lookup throw before the dialog appears. Short lines like this should show normally, with no portrait when no speaker name matches, and names at the start should still pick the right portrait.

In Dialog, the portrait is chosen by comparing the start of the text with speaker names. The code does this with text.substring(0, 2).equals(...) for two-character names like 露迪, 玛娜, 爷爷, 村长 and 罗恩, and substring(0, 1) for 凡 and 凯. When the text is a single character, substring(0, 2) throws StringIndexOutOfBoundsException. An empty string would make substring(0, 1) throw as well. The catch here only handles IOException, so the exception escapes.

startsWith expresses the intent directly and returns false on short input, so I'm switching every branch to it. Guarding with a length check would also work but is noisier and easy to get wrong per branch. The behaviour for matching names doesn't change, including portraitLeft for 凡. For a test, Dialog.show("嗯", 0, 0) should succeed and leave Dialog.isShowing() true, then Dialog.close(). Separately, MainMid.pauseApp should tolerate a null canvas when pause comes before startApp, and a test can cover that too.